Several Robolectric tests, and the program launcher, each build their own copy of the intent the home screen sends when the user taps the store icon. The copies differ slightly. One uses setClass with the app context, and the launcher hardcodes the activity path. The wanted outcome is a single, consistent definition of that launch intent that every caller shares, so they cannot drift apart.

At the moment, MarketTabJobsTest, SelfUpdateDialogTest, BasicModeTest and MarketStartTest each write Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and call setClassName with the literal package and MarketTabActivity's class name. StorePagesTest uses setClass(app, ...) instead. ProgramLauncher builds the same intent from APP_PACKAGE and a hand-written "business_ui.main.MarketTabActivity" string. Because of this, if the launcher activity or its package changes, half of these places can easily get missed. I'll put one top-level function next to STORE_PACKAGE in the shared test helper file, and give it a short doc comment saying it is what the home screen sends. Every caller then uses it.

For this test, the launch line becomes a call to launcherIntent(). I also need to add its import, and the Intent import probably goes if nothing else in the file uses it. Since the component stays MarketTabActivity, the existing tests should keep behaving the same. Where the old code set the component with setClass(app, ...), the package name now comes from the string constant, so it is worth checking that the package matches in that test.